Several methods copy a value into a local variable only to assign or return it on the next line, such as the JSON parsing of the coin/limit and share-reward responses. These throwaway locals make the code harder to read. The code should use values directly, with exactly the same behaviour, including partial updates when a JSON key is missing.

In the init success callback, each of `coin`, `daylimit` and `weeklimit` is read with `jsonObject.getString` into a local and then copied into the field. The share-link callback does the same for `total_reward`, `day_reward` and `share_link`. The locals add nothing. I will assign each `getString` result straight to its field. The existing comment describes the behaviour that matters: fields are set one at a time, and a missing key throws and stops the remaining assignments. So if "daylimit" is missing, `coin` changes while `daylimit` and `weeklimit` keep their old values. Inlining keeps the same order and the same throw point, so that behaviour holds. I will not switch to `optString` with defaults, even though it would look tidier. It would overwrite fields with defaults, and `createNewQRCode()` would run even when share data is incomplete.

The same cleanup applies in `PreferenceUtil` (returning values directly) and in `CoreDownloader`. There, `content.toString()` moves into the `params.put` call. `content` is not modified in the lines between, so the posted text is unchanged. Tests should confirm three things. A response missing "daylimit" updates only `coin`. A response missing "share_link" leaves `total_reward` and `day_reward` updated but never calls `createNewQRCode()`. Complete responses set every field.